The chat screen's image-sending path builds its background job with opaque single-letter RxJava calls such as io.reactivex.e.a, .b and .a. It is hard to read and maintain and should use the library's public, named API. Picture compression and sending should behave exactly as they do now.

Today, when images are picked in ChatActivity, a callable runs PictureCompressor.compress with limits of 1920×1920 and quality 80. Output goes to the chat image directory. The callable is wrapped by io.reactivex.e.a, scheduled with .b(Schedulers.a()) and observed with .a(AndroidSchedulers.mainThread()). It is then subscribed with .a(consumer, errorHandler). The consumer passes the whole list to vm().sendImageMessages in one call, and on error only the "格式化图片出错" toast appears. It is unclear what these single letters stand for, and nobody can reason about threading from them.

I am spelling the chain out as Observable.fromCallable, subscribeOn, observeOn and subscribe, and I am not restructuring it. That keeps the single batched call and the toast-only error path unchanged. I pick Schedulers.computation() for subscribeOn. This differs from the sibling ArticleEditActivity, AudioEditDialogFragment and TestActivity chains, which get the same treatment, each with its own scheduler, io() or newThread(). I write the class fully qualified here, so this file probably needs no import change. The other files' imports move from io.reactivex.e to io.reactivex.Observable. A test should check two things. Compression must run off the main thread and sendImageMessages must run on it. A failing compressor must show only the toast.